The view-binding classes find their child views through an unclear helper, c_2.e, inside the image-loading library, followed by a cast at each call. This ties layout binding to an unrelated library. Child lookup should go through the standard view-binding API instead, and lookup order, null checks and missing-id reporting should stay as they are.

Today TwoTextButtonBinding looks up titleText, subtitleText and actionButton by calling c_2.e(id, root) and casting each result. Before each lookup it sets `id`, so when a lookup returns null the code breaks out of the `missingId` block and reports that id. The helper lives in com.bumptech.glide, and its name says nothing about what it does. That gives view binding a hidden dependency on the image library. The right replacement is androidx.viewbinding.ViewBindings.findChildViewById(root, id). It returns null for a missing child, so the existing null checks and break logic keep working. Because it is generic, the explicit casts go away. Note that the argument order flips: the root comes first.

The other bindings, the form, the inflated card and the Telegram dialog, make the same call and need the same change. Each of them also needs the viewbinding import. A test should inflate a layout with one child removed and check that the reported id is the first missing one. It should also check that a complete layout builds a binding whose fields are non-null.